After calling stopFilesUploading on the files uploader, no upload ever starts again. Later uploads and retries silently do nothing. Stopping should halt the uploads that are running now, and the uploader should still accept new uploads and retries afterwards.

Today stopFilesUploading calls cancel on currentScope's coroutineContext and then clears jobsMap. That cancels the scope's own SupervisorJob, not just the uploads running under it. The existing comment says it outright: a cancelled scope starts no further launches. So every launch after a stop is dead on arrival. This matters because the step-data flow stops uploads when it clears data, and then restarts them when it restores from a snapshot. The restart runs on the same uploader instance, so it can never work.

I'll use cancelChildren instead. It cancels each running upload job and leaves the parent job active. I prefer this to recreating currentScope on every stop, because that would mean swapping a shared scope and keeping its references in sync. ExtraStepDataController.cancelStepDataClearing has the same problem with its own scope, so it gets the same fix. A test should call stop, then start an upload, and assert that the upload runs. It should also check that an upload in flight at stop time is actually cancelled.